The splash screen should hand over to the main screen now that MainActivity is part of the build. The start command should follow the splash into the main screen and print what it shows as it loads, instead of stopping once the handover is noted.

Right now SplashScreen's openMain builds an Intent with setClassName and the string "com.video.activities.MainActivity". A comment says this is because MainActivity is not in the build yet. That workaround compiles, but the compiler cannot catch a rename or a typo. Now that the class exists, I can import com.video.activities.MainActivity and use Intent(activity, MainActivity::class.java), with a compile-time reference. I'll delete the comment, since it is no longer true. The rest of openMain stays as it is: activity.finish() still runs after startActivity.

The StartApp runner also needs to change. It currently prints the started activity and then closes. It should call followStartedActivity when something was started, then idle for up to 5_000 while printing each new screen. No check confirms that the started activity is MainActivity or that its screen actually renders.